When the home tab classification request fails, either with a server error or a network failure, the home screen ends up with an empty pager and no tabs at all, not even the fixed first tab, and the user is given no message. The fixed tab should still appear, and the user should be told what went wrong.

Right now vpContent only receives a HomeTabViewPagerAdapter inside the success path, once the classify beans have been added to mTabNames and mFragmentList. Both onError and onFailure only dismiss the loading dialog. So on any failure the pager has no adapter, xTablayout is never set up, and the screen is blank with no feedback. The existing comment already records this gap. mTabNames and mFragmentList probably already hold the fixed tab before the request goes out, since the comment refers to it as the fixed tab. I still need to confirm that it is added earlier in this method and not only in the success path.

In both callbacks I will build a HomeTabViewPagerAdapter from whatever the lists hold, set it on vpContent, and call setupWithViewPager. onError will show the server's msg through mActivity.toast, and onFailure will show a generic network-error toast. I will also update the comment. A test should force each failure path and check that exactly the fixed tab appears and that the toast is shown.